The older simulation screens pass the mock type as a plain number (1 verbal, 2 quant, 3 all). The mock flow uses the MockType enum instead, so SimulationData only accepts and returns the enum and those screens break. Both forms should work.

Right now SimulationData holds a single MockType field. getType and setType only deal in that enum, so any older simulation screen that sets or reads the type as an int can no longer use this class. I can't turn getType into a conversion, because those screens probably compare the result with 1, 2 or 3. Mapping the enum back to a number would also be lossy, since MockTypeValue.getType sends every value other than 1 and 2 to ALL. So I keep two separate fields. The int type field keeps getType and setType(int), which is the old contract. A new mockType field is written by a setType(MockType) overload and read by getMockType.

The catch is that the two fields don't sync. A caller who sets the enum gets 0 back from getType, and a caller who sets the int gets null back from getMockType. Mock-flow callers that read the type now need to call getMockType, and every such call site still needs a look. MockReportParam, SimulationRecordAdapter and LGSRActivity get int entry points too. A test should check that each setter round-trips through its own getter, and that the int setter leaves getMockType null.